The dialog parameters holder is hard to work with because almost every backing field has a name unrelated to its getter. getTitleText() reads appConfig, getStartTime() reads emptySettings, isGranted() reads isErrorHandler, and so on. The builder and the with/set methods use the same misleading names, so callers write through one name and read through another. The class comment even tells people to check a mapping before touching a field. I want field and method names to match what each value means, with no change in defaults, behaviour or the DialogParams interface.

Today the class implements DialogParams by storing most values under a field whose name has nothing to do with the value. Some examples: taskConfig backs getPackageName(), appConfig backs getTitleText(), downloadCallback backs getBody(), helper backs getHeaders(), eventBus backs getJson(), defaultSink backs isRetryable(), fileFactory backs isAutoDismiss(), settingsHolder backs getPermissionCallback() and downloadBean backs getResultInfo(). The builder methods, the with… methods and the plain setters all use these field names, apart from setIconUrl(). So a builder caller who wants a subtitle has to call repository(), and one who wants an icon URL has to call notifier(). The class Javadoc admits this and asks readers to consult the getter-to-field mapping. That warning is the real problem: the names invite mistakes whenever someone reuses or renames a field.

My fix is to rename each field after its getter. The matching builder methods, with… methods and setters get the same new names, for example packageName, titleText, appName, body, headers, json, startTime, granted, tag, retryable, autoDismiss, permissionCallback, resultInfo, durationMillis, iconUrl, subtitle, hint and silent. I considered a lighter option: keep the fields and add better-named methods alongside them. That would leave two vocabularies in one class and keep the mapping warning alive. A straight rename removes the need for the warning, so I can cut that sentence from the class comment and keep only the note that lists, maps and JSON objects are stored as passed, not copied.

Behaviour must stay exactly the same, so I carry the initializers over unchanged. retryable and autoDismiss start true, granted starts false, isShowRationale stays true, isFullScreenFlag stays true, and iconResId stays 1. The side effects also keep their shape. dismiss() sets granted to true, so isGranted() reports true afterwards. cancel() only clears autoDismiss. withAlias() still goes through the title setter, now withTitleText(), so alias and title remain one value. The deprecated builder alias setEmptySettings becomes setStartTime and still routes to startTime(). The deprecated silent field is still written by nothing but direct assignment, and I keep the @Deprecated marker and its comment. I also update the Javadoc on each getter and on cancel(), dismiss() and getStartTime() so they name the new fields and methods.

The risky part is that every renamed field is public, and so are the builder, with… and setter methods. Any code that assigns these fields directly or calls the old method names will stop compiling. I still need to search the project for uses of the old names and update them. Anything that reaches these fields by name at runtime, such as reflection or a serializer keyed on field names, would break silently rather than at compile time, so that probably needs a look too. The DialogParams interface methods keep their names, so code that only uses the interface is unaffected.

A few members keep their names on purpose because they already match: negativeText, positiveText, permissions, grantedPermissions, isCancelableFlag, action, textHolder and the payload-related members. The comment on the dismissible check still holds; I only change its wording from taskConfig to packageName, since that field is still passed to the checker along with the payload.

Tests should pin the getter-to-setter pairing for every renamed value. A value set through the builder, through the with… method or through the setter should come back from the matching interface getter. Tests should also check the defaults: isRetryable() and isAutoDismiss() true, isGranted() false, isSilent() false, getStartTime() and getDurationMillis() 0. Further cases: after dismiss(), isGranted() is true; after cancel(), isAutoDismiss() is false; setAutoDismiss(true) restores it; withAlias() changes getTitleText(); and the deprecated setStartTime() gives the same getStartTime() result as startTime().